The HTTP helper that wraps OkHttp refers to the library through short, unclear names (types such as `a0`, `b0`, `c0`, `x` in package `f`, and methods such as `a`, `b`, `m`, `d`). These do not match OkHttp's public API, so the class cannot be built against a normal OkHttp dependency and is very hard to read or maintain. It should use the standard `okhttp3` types and methods, such as `OkHttpClient`, `Request` and `Callback`. Its existing GET, POST and retry behaviour should stay exactly as it is today, so callers notice no difference.

Today the class imports `f.a0`, `f.b0`, `f.c0`, `f.e_2`, `f.f_2`, `f.v` and `f.x`, and everything goes through one- or two-letter methods. The logic is easy to follow even so. The constructor builds a client with two 5-second timeouts. Each GET builds a request, enqueues it, retries up to `MAX_CONNECT_TIMES` on failure and otherwise calls `onFailure(0)`. On a 502 or `REFUSED_RESPONSE_CODE` it sleeps a random time and re-enqueues while less than `MAX_WAITING_TIMES` has passed, and on success it passes the body string to `onSuccess`. The POST path form-encodes the parameters and fires the request without a listener. The trouble is only in the names: nobody can tell what `response.a().f()` or `call.d()` means without guessing, and these names do not exist in the real library.

I want to map each name to its `okhttp3` equivalent and change nothing else. From how each one is used, the mapping is fairly clear:
- `x` is `OkHttpClient` and `x.b_2` is its `Builder`, with `a()` as `build()`.
- `a0`/`a0.a_2` are `Request` and `Request.Builder`, with `b(url)` as `url`, `a(body)` as `post` and `a()` as `build`.
- `b0.a` is `RequestBody.create`, `v.b` is `MediaType.parse`, `e_2` is `Call` and `f_2` is `Callback`.
- `mOkHttpClient.a(request)` is `newCall`, and `call.a(cb)` is `enqueue`.
- On `c0`, which is `Response`, `m()` is `isSuccessful`, `e()` is `code` and `a().f()` is `body().string()`.
- `call.d()` on retry is `call.request()`.

The one mapping I am least sure of is the two builder timeouts. I will read `a(5, SECONDS)` as `connectTimeout` and `b(5, SECONDS)` as `readTimeout`. Both are 5 seconds, so even a swap would not change how the client behaves today.

I considered also cleaning up the control flow while I'm here. That would blur the change, though. I'll keep this a pure rename so that reviewers can check it line by line against the current behaviour, and behaviour fixes can follow separately. In particular, I will keep the shared `getTimes`/`postTimes` counters, the re-enqueue of the same callback object, the sleep on the callback thread and the `IOException` thrown from the POST `onResponse` exactly as they are.

Some details need care. `RequestBody.create(MediaType, String)` keeps its argument order in OkHttp 3, but in OkHttp 4 that overload is deprecated in favour of the reversed one. I need to check which OkHttp version the project resolves. The same goes for `response.body()`, which is nullable in newer versions. The existing code assumes a body is present, and I'll keep that assumption rather than quietly add null handling. The anonymous `Callback` still passes `this` to `enqueue`, so the retry logic keeps working after the rename.

Other parts of the project have to change too. The build file probably has to declare a real OkHttp dependency in place of whatever currently provides package `f`. Any other class that imports those short names needs the same treatment, and ProGuard or R8 rules may need `okhttp3`/`okio` entries. I'll search the project for `import f.` to find the remaining uses.

A test with a mock HTTP server should pin down that:
- a 200 response delivers its body string to `onSuccess`;
- a connection failure retries and then calls `onFailure(0)`;
- a 502 is retried until the time window closes;
- other non-success codes report `onFailure(0)`;
- the POST sends a `application/x-www-form-urlencoded; charset=utf-8` body with the encoded parameters.

A small check that the built client reports 5-second connect and read timeouts would confirm the builder mapping.